SharedCallbacks, the shared handler for failures, consumers, predicates and clicks, pulls in BannerActivity and DashboardFragment. It does this only to read a static field into a local that nothing ever uses. It also reads App.buildNumber into unused locals. These dead reads tie a small utility class to two feature screens, add noise, and draw unused-variable warnings. Please clean the class up so it no longer depends on those screens or reads those fields for nothing. Every callback must keep the exact logging, return values and filtering it has now.

In several switch branches the class reads a static into a local that is never used afterward. These are BannerActivity.DEFAULT_MODE in the consume case 13 and the test cases 12 and 14. They are DashboardFragment.initialValue in onClick and in the failure handler's case 15 and default branch. App.buildNumber is read in consume cases 23 and 25. None of these locals feeds a log call, a return expression or a branch decision. The Log.d/Log.e messages, the Logger call, the count.intValue() != 0 check and the server.getStatus() != Status.FREE filter stand on their own.

The straightforward fix is to delete those unused locals and then drop the imports of BannerActivity and DashboardFragment, which nothing else in the class uses. An alternative would be to keep the reads and actually use the values. There is no sign any of these branches wants them, and inventing a use would change behavior. The one subtlety is that reading a static field can trigger class initialization of its holder. If anything relied on SharedCallbacks to force BannerActivity, DashboardFragment or App to initialize, that side effect goes away. It is probably not relied on, but it needs a quick look, especially for App. The App import is not mine to remove unless nothing else in the file references App, which I still need to check.

onClick ends up with an empty body, which is fine for a no-op listener. The log tags "BannerActivity" and "DashboardFragment" are plain strings and remain. A test should pin that test() returns false for a zero count and true otherwise in mode 12. In mode 14 it should return false only for FREE servers. The failure and consume branches should still just log and return without throwing.